When a page calls NavigateBack with a Delta greater than one plus Data (for example closing two pages with Delta 2), the pages close, but the page that becomes visible never gets the data. Its EventCenter event is never resolved. The surviving page should get ResolveEvent with the event id and the data, as a plain one-step back does.

In the NavigateBack handler in MobileFrameJsNative, the branch that turns Data into a JSON result runs only when the key check for "Delta" fails. So a request that carries Delta probably skips that serialization, and the page under the closed ones gets a result with no usable payload. I plan to change the key that check looks for so a request with "Delta" also goes through the Data path. I still need to check how the rest of the Delta branch sets the result on the intermediate page.

The existing test only checks that p2 and p3 finish, that p1 does not, that p2's result code is RESULT_OK and that p3's result intent is null. It opens p2 on its own, so p1 never waits for a result and the data cannot be checked. I will open p2 through NavigateTo on p1's bridge and capture the intent with nextForResult. Then I feed p2's result code and result intent back to p1 with receiveResult. Finally I wait for p1's last JavaScript to equal ResolveEvent('d', 1.0). The 1.0 is probably there because Gson reads the number as a double.